When a customer picks a delivery time slot for shipment type 1, the selection sent on can carry the wrong hour. The slot position counts only selectable hours, but the lookup treats it as an index into the full hour list, which also holds unselectable hours. The chosen promiseSendPay, promiseTimeRange and batch then no longer match what the user tapped. Separately, a 411 promise that is selected and supported but gray-flagged is still applied as the active promise, and it should not be.

In the type 1 branch, the code resolves the chosen hour with getItemAt(dayInfo.hours, secondPosition). The existing comment says plainly that secondPosition is used as an index into dayInfo.hours, which still includes hours that are not selectable. The builder that produces the slot positions counts only hours with isCanSelected set. So once any unselectable hour comes before the chosen one, the index points at the wrong entry, or at null. That skews promiseSendPay, promiseTimeRange and batchId.

I considered filtering dayInfo.hours into a new list and calling getItemAt on it, but that allocates a list only to throw it away. Instead I walk dayInfo.hours and count only the selectable entries until the counter equals secondPosition. A null hours list or a negative position leaves hourInfo null, and so does a position past the last selectable hour. That keeps the existing null handling and its empty or -1 defaults. The type 2 branch also indexes dayInfo.hours directly. Its comment says so "as in the type 1 branch", which is no longer true, so I reword it. I leave its lookup alone here. Whether its positions are counted the same way still needs a look.

In the midSmallPromise selection, the promise411 branch fires whenever the promise is present, supported and selected. A gray-flagged 411 should not become the selection, so I add !grayFlag to that condition. The gray-flagged case then falls through to whatever branches follow.

A test should build a day whose hours mix selectable and unselectable entries, with an unselectable one first. It should confirm that secondPosition 0 yields the first selectable hour's values, and that a position beyond the selectable count yields the defaults. Another test should check that a gray-flagged, selected 411 is not picked.